SignUtils is hard to read. The MD5 hex loop carries redundant locals and a manual two-step index dance. The signing routine stores JSON keys in an Object array and casts each one back to String. It should read like ordinary, idiomatic Java and produce exactly the same digests and signature strings, so future maintainers can trust and change it without fear.

The MD5 helper copies md.length into j, then fills a char array using a temporary k2. It assigns the high nibble to str[k], sets k to k2 + 1 and writes the low nibble to str[k2]. That is a convoluted way of writing two consecutive slots per byte. I'll size the array from md.length directly and use k++ twice, renaming byte0 to b. The (b >>> 4) & 15 mask has to stay, because the byte is sign-extended before the shift, as the existing comment says. The low nibble keeps its & 15. The output for any byte, including negative ones, must not change.

In the signing method, iterator.next() already yields String. So the collected keys can live in a String[] and the (String) casts go away. Arrays.sort on Strings uses the same natural ordering as sorting those same objects in an Object[], so the key order and the joined "k=v&..." string stay identical. The empty or null JSON guard before indexing keys[0] is unchanged. I'm deliberately not reworking the string concatenation into a StringBuilder here; that's a separate concern. A test should pin known MD5 hex outputs, including bytes with the high bit set. It should also pin the sorted signature string for a multi-key object.